The adapters that extend BaseRecyclerAdapter override single-letter methods named p, v, w, l and m. Nobody reading LiveTvAdapter or its sibling adapters can tell which one creates a holder, binds a row, returns the count or returns the view type. That makes the adapters hard to maintain and easy to get wrong. The overrides need readable, descriptive names, with row behaviour unchanged.

Today LiveTvAdapter overrides five hooks of BaseRecyclerAdapter under opaque names. p(View) wraps a view in a holder with isItem false. v(holder, position, isItem) binds a row and shows the bottom view only when position equals playList.size()-1. w(parent, viewType, isItem) inflates R.layout.item_tv into a holder with isItem true. l() returns playList.size(), and m(position) returns the position as the view type. The bodies are fine; only the names hide their roles. I'll rename them to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, which are the roles the bodies actually perform.

Every method carries @Override, so the names have to change in BaseRecyclerAdapter first, and in every subclass at the same time. UnitEduAdapter, MessageAdapter, LiveRecommendAdapter, TransactionListAdapter and SongMcuAdapter move with this file, and SongMcuAdapter also takes ImageLoader from app.util. Any remaining subclasses, and any code that calls these hooks by their old names, still need a look, or the build breaks. I keep the method bodies untouched, including getAdapterItemViewType returning the position, so nothing changes at runtime. A test should confirm that the renamed hooks are the ones the base adapter dispatches to. It should check the item count and that the bottom view still appears only on the last row, including when the list has a single entry.